In VP_DischargeBol, the setup of the BoL list table declares dataNames, facets and bolListFacet as null and assigns them a few lines later. That makes a short block harder to read than it needs to be. The code should be tidied so each value is declared where it is built. Behaviour must stay exactly as it is: same columns, same column order, same widths.

At present the BoL list section declares dataNames, facets and bolListFacet as null. It then assigns dataNames to {"REF", "DSC"} and facets to two VisualFacetJTextField instances on ds("DIS"). It builds a VisualFacetJTableSDSImpl into bolListFacet and passes that local to addVisualFacet. The null placeholders do nothing, because every variable is overwritten before it is read. bolListFacet is used exactly once. So I will initialize dataNames and facets at their declarations and build the table facet inline inside addVisualFacet.

The same clean-up is going through other classes, such as VP_AddBol and the VF_ form classes, and I want this one to match. The comments about index alignment between columnNames, dataNames and facets must stay next to the arrays. The widths line for customizeTable also stays, because the order is the contract. The constructor arguments must not change, including the false/false/null tail. A test only needs to confirm that the panel still shows Reference and Explanatory Note, bound to REF and DSC, with widths 100 and 600.